The test helpers for logging in and for reading which page a click opens are split up: activity tests import a login helper from one class, while tab-fragment tests inherit similar helpers from their base class. I want one shared set that every test uses.

Right now this message-centre test gets the opened page's address by calling `pageUrl(nextStarted())`, probably inherited from `TabsTestBase`. It then parses that with `Uri.parse` and checks that the path is "/pages/imchat.html" and that `sequenceid` is "grp-office". Activity tests such as `DownloadActivityTest` and `ContactActivityTest` instead call `ContactsLogin.login`. So two homes hold overlapping login and navigation helpers, with different names. I am moving these into one `MainArea` class that tests statically import: `logIn`, `page`, `pages` and `status`. A static import works for both `AppTestBase` and `TabsTestBase` subclasses, where base-class inheritance would not.

In this file that means importing `logIn` and `page` and calling `page(nextStarted())`. The assertions stay exactly as they are, so the test still pins the chat path and `sequenceid`. The same swap applies in the other fragment tests. In two of them, `view(...)` also becomes `find(...)`. In the activity tests `login` becomes `logIn`, and the now-unused `ContactsLogin.click` imports go away. I still need to check where `logIn` is called in this file, probably in setup, and whether anything else still refers to `ContactsLogin` or `pageUrl`.